The process-wide cache for the BioStoreProvider content-provider authority sits in a field named only `storedValue` on `GlobalState`. The name gives no hint of what it holds, which makes the cache hard to recognise and easy to misuse. It should get a name that states its purpose.

Today `DefaultDependencies.create` reads `GlobalState.storedValue` and, when it is null, looks up the BioStoreProvider authority among this package's declared providers. If none is found it throws a RuntimeException. Otherwise it writes the authority back into `storedValue`, so later calls skip PackageManager. `BioStoreDependenciesImpl` uses the same field the same way through `getBioStoreAuthority`. The field is public, static and mutable, and its only documented role is "null until something assigns it". A reader has to trace both callers to learn that it is the authority cache. The fix is to rename it `bioStoreAuthority`. I keep the type, nullability and caching behaviour, because the problem is naming, not logic.

The rename has to happen at the same time in `GlobalState` and in both readers and writers. A missed use would fail to compile, so nothing can silently diverge. I still need to search for other references, possibly from Java code or tests, and update them. A test should check that after the first `create`, the value in `GlobalState.bioStoreAuthority` is reused and the package's providers are not looked up again.